On the live betting consent dialog, the submit button stays disabled after a rejected attempt. This happens when the price has moved or the answer was lost, so the player cannot confirm the new terms or send the bet again. The button should be enabled whenever the dialog is not read-only and the coupon can currently be submitted.

The helper `d` in CoroutineRunner draws the consent dialog's submit button. It enables the button only when it is not read-only and `submitted` is false. The value passed in is the coupon's submittable state (LiveCouponUi's canSubmit, which LiveConsentScreen keeps under the name hasSubmitted). The helper reads it as "already submitted" and negates it. So the button is disabled in exactly the cases where submitting is allowed. This probably explains why a player sees "Условия изменились…" and cannot press "Подтвердить новые условия".

I could flip the value at each call site, but that would keep the misleading parameter name. Instead I rename the parameter to `canSubmit` and use it as is. The doc comment will state where the value comes from, since the caller's name hasSubmitted is still misleading. A read-only dialog still stays disabled. The caller in LiveConsentScreen still needs a look to confirm it really passes canSubmit. A UI test should cover a moved quote being refused with the bank kept, then confirmed. It should also check that a lost answer gets recovered through the operations lookup without the bank being debited twice.